CryptLib's encrypt and decrypt paths pass a bare 0 as the Base64 flag. A comment is needed just to explain that 0 means the default encoding. The flag should be named in the code itself so readers see the encoding mode directly, with no change to the produced or accepted text.

Right now the encrypt branch encodes the cipher output with Base64.encodeToString(results, 0), and the decrypt branch decodes the input with Base64.decode(text.getBytes(), 0). The only thing that says 0 stands for Base64.DEFAULT is the comment above it. I want to use the named constant in both calls. Since the comment itself equates the two, output and accepted input should stay byte-for-byte the same. That includes the line breaks every 76 characters and the trailing newline. I am not switching to NO_WRAP or another flag, because stored or transmitted values depend on the current format.

With the constant named, the comment only needs to describe what DEFAULT does, not translate the number. I'm leaving the charset note in the decrypt branch alone, since this work is only about the flag. A test should encrypt a string long enough to wrap and check that the result still contains the line breaks and trailing newline. It should also check that decrypting a previously produced value still returns the original text.